When the splash screen decides a user still has to log in, the app always jumps straight to the integrated login screen, so first-time users never see the tutorial. New installs should land on the tutorial first, and later launches should go to login as before once the tutorial has been seen. The main activity has also fallen behind renames elsewhere: the main screen's bottom navigation binding and the shared view model's observable fields are named differently now, so the activity needs to build and behave as before against them.

Today `moveSplashToOtherFragment` has a fallback branch that always calls `goFragment(R.id.action_splash_to_integrate_login)`. I want that branch to check the `isFirst` boolean in `PreferenceStore.preferences`, defaulting to true. When it is true the splash goes to `R.id.action_splash_to_tutorial`, and otherwise to integrated login. Defaulting to true means a fresh install with no stored value sees the tutorial. I still need to confirm three things: that the nav graph has a splash-to-tutorial action, that the tutorial screen writes `isFirst` as false once it has been viewed, and that this key is not already used for something else. If nothing ever clears the flag, users would see the tutorial on every launch.

The rest is catching up with renames in related code. `MainFragment` now exposes its binding as a property, and the bottom bar is `bottomNav`, so `onBackPressed` reads `binding.bottomNav.selectedItemId` instead of calling `getBinding()`. On the shared view model, the observers hook up to `error`, `errorMessage` and `message`. The same `MainObserver` and `LiveDataObserver` instances stay attached in the same order as before. The activity also has a private delegated `viewModel` property alongside an inherited `getViewModel()`. The generated getter probably clashes with that on the JVM, so I give the property's getter a distinct JVM name rather than rename the property and every use of it. Renaming would also work, but the annotation keeps the change small.

Inside `getCurrentFragment()?.run { ... }` the receiver is the fragment, so a bare `mainFragment` could bind to a same-named member on the fragment side rather than the activity's cache. Qualifying the assignment with `this@MainActivity` makes sure the activity field is the one being filled. `remoteConfig` loses its `private` modifier, which probably means other code needs to read it. I also add a companion constant `defaultId` of 0, for callers that need a default id. I should check which callers refer to it.

A test should cover splash routing in both states: no stored `isFirst` (or true) goes to the tutorial, and false goes to integrated login. The logged-in branches should be left alone. Back press while the "my" tab is selected should still reach the child fragment handling through `bottomNav`. The activity should also receive updates from each of the renamed LiveData fields.